Favourite title status changes can reach the server out of order. When a user adds and then quickly removes the same title, or the reverse, the two remote updates can run at the same time, so the server may end up with the wrong final status. The updates should run one at a time, in the order the user made them. Also, when the favourites set is empty, the check that reloads them can read the set before the load has actually finished. It should wait for the load to complete, whether it succeeds or fails, before reporting.

Right now `addFavorite` and `removeFavorite` hand `scope.launch` jobs to an unbounded channel, and a consumer coroutine joins each one in turn. The existing comment already admits the weakness: the jobs start as soon as they are launched, so only their completion is ordered. Two `titleManager.setTitleStatus` calls for the same title can still overlap, and the later one may land first. I'll launch the jobs with `CoroutineStart.LAZY` instead. Then `join()` in the consumer is what starts each job, so they run strictly one after another in queue order. This keeps the existing channel and consumer, and it is simpler than adding a mutex or a per-title map. The comment needs rewording to match. One edge case: if the scope is cancelled while jobs are waiting in the queue, lazy jobs that were never joined will never run. That seems acceptable when the provider is being torn down.

The empty-set branch wraps `loadFavorites(null)` in `scope.async` and later waits on that result. `loadFavorites` reports through a `LoadListener` callback, so the async body probably returns as soon as the load is kicked off, not when it is done. The waiter then reads `favoriteTitleIds` too early. I'll use a `CompletableDeferred<Unit>` and complete it from the listener callback inside a plain `launch`. The comment says the callback also runs on failure, so the wait should not hang. Still, I should check that every path in `loadFavorites` really invokes the listener. The `async` import goes away.

Tests should cover two things. A quick add-then-remove of one title must leave the remote status false, with the calls made in that order. The empty-set check must not report until the load callback has fired.